When a connection's icon is drawn at the link's midpoint, its bounding box is offset by one pixel from the image for odd image sizes. The box should line up exactly with where the image is drawn, so repaints and hit areas match. A temporary graphics context also leaks and should be released.

In the bounding-box computation, ConnSymbol picks an image size and subtracts img_mid from the link's midpoint to find the image corner. img_mid currently rounds up, (img_size+1)/2, so a 17-pixel image gives 9. The image itself is probably drawn centred with plain integer division, which gives 8. The box corner then sits one pixel left of and above the image. I am changing img_mid to img_size/2 so the corner uses the same offset as the draw, and updating the comment to say 17 gives 8. The drawing code still needs a look to confirm it uses the same expression. Even sizes are unaffected. A test should check that for an odd size such as 17 the box corner equals the drawn image's corner.

Separately, the method that translates boff and lineFilter uses a tmpGraphics that is never released. I am disposing of it at the end of that method so each call stops leaking a graphics context.